KingdomQuestTask no longer fits the core messaging library. It still extends the old base message class, sets its version through the old version enum, and reads field headers with the old helper name, so it stops compiling against the current core API. Other message classes also expect to call its tagged writer under a different, checked-style name and cannot reach it. I want KingdomQuestTask to build against the current core types again. It should read and write the same wire formats as before, and other messages should be able to call its writer under the name they already use.

Today the class extends GruntMessage and calls setVersion(GruntVersion.V1) in two places. The first is when the input is empty. The second is when the first byte is 42 and the next three bytes are zero, and in that case it also calls readFieldsChecked(in, true). A 43 byte means the tagged format. readFields walks the fields one after another, guarding each with in.available() and switching on this.readFieldAction(16, in), with RETURN and READ cases. The last field, taskCountForQP, only has a READ case. None of that logic is wrong. It is just written against names the core library now spells differently: BaseMessage, MessageVersion and readFieldHeader.

The fix is a straight rename. The imports, the superclass, the two V1 assignments and the four readFieldHeader calls change. The control flow, the 16 argument and the field defaults (an empty taskData map, taskCountForQP set to 0) stay exactly as they are. I am not reworking the reader, because sibling classes such as KingdomRoleUpdate and KingdomRow get the same mechanical treatment. Keeping this file parallel to them keeps the generated-looking pattern consistent. The constructor still calls readFieldsChecked(in, true) unchanged. I should check that this method still resolves on the new base class, since RequestBattleLogs renames its own reader to readFieldsPrefixed and keeps a bridging method.

The other piece is the writer. Other message classes call writeFieldsChecked(out) on nested messages, but this class writes its tagged form through writeTaggedFields. The simplest fix that changes no bytes is a public writeFieldsChecked(GruntOutputStream) that just delegates to writeTaggedFields(out). I am placing it after toString, with a short comment, the same way the sibling classes do. I prefer this to renaming writeTaggedFields because other callers probably still use that name. I should confirm that writeTaggedFields exists and is reachable from here on the new base class.

Tests should pin the behaviour that must not move. Empty input should give version V1 with the defaults. A 42 followed by three zeros should read through the checked path and set V1. A 42 followed by anything else should leave the defaults and no version. Tagged (43) input should round-trip every field, including taskCountForQP. Finally, writeFieldsChecked should produce exactly the same bytes as writeTaggedFields for the same instance.